Several coroutine lambda classes, ResetStateTask among them, cast their first argument to CoroutineScope before passing it on, even though the receiving method accepts a plain Object. These casts add nothing and make the code carry an unneeded dependency on kotlinx.coroutines. They should go, with behaviour staying the same.

In ResetStateTask.invoke, the first argument is cast to CoroutineScope and then handed to create along with the continuation. The result is cast back to ResetStateTask, and invokeSuspend runs with Unit. Because create takes an Object in that position, the cast does not change which overload is chosen. Its only effects are a runtime type check and the import of kotlinx.coroutines.CoroutineScope, which is used nowhere else in this class. I can pass obj straight through and drop the import. The body probably never reads the scope, but I still need to confirm that for create before relying on it.

The same pattern shows up in DownloadTextTask, JoinRoomCoroutine, SetMessageTextCoroutine, RefreshCoroutine and RealtimeEventHandler, so I'll clean them up together. RealtimeEventHandler also has redundant casts around decodeFromString and decodeFromJsonElement. One real difference: a caller that passes something that isn't a scope no longer gets a ClassCastException. A test should check that invoke still returns Unit and runs the body once.